If a class's attendance data arrives before the attendance screen has built its view, the student list comes up empty, and the remark option is in the wrong state. The screen should show whatever attendance was delivered earlier, with remarks enabled only for attendance that is not new, as soon as the view appears.

Right now the method that receives new items clears and refills `items`, snapshots them into `savedItems` and sets `refreshed`. It pushes them to the adapter only when `adapter` is non-null, setting `adapter.remarksEnabled = !isNew` there. The adapter is created in the view-creation method, so data that comes in first lands in `items` and the `isNew` flag is lost. The fresh adapter then starts empty with remarks at its default. The fix is to keep the remarks state in a field on the fragment, set on every data delivery. When the adapter is built, it copies that field and shows `items` before being attached to the RecyclerView.

I considered holding the whole update until the view exists. Keeping the state in the fragment and replaying it is simpler, and it also covers a view that gets rebuilt later. A test should deliver data, including a case with `isNew` true, before the view is created, then check that the adapter lists those items with the matching remarks setting. It should also cover data delivered after the view exists.